The emoji helpers in StringUtils, which decide whether a text is emoji-only and count its emojis, rely on the CharSequence code-point stream. That stream is probably missing on older platform levels the app still supports, so these checks can crash there. They should give the same results on every supported version.

Today isEmojiOnly and the emoji-counting loop both walk text.codePoints().toArray(). That default method is a newer library API, and I expect it to fail with a missing-method error on older runtimes. It also builds a stream just to get an int array. The other code in the object already uses plain Character helpers, so I'll follow that style: a small private helper that sizes an IntArray with Character.codePointCount over the whole text, then fills it by calling Character.codePointAt at a running index and advancing by Character.charCount. Both loops keep iterating an IntArray, so their bodies stay as they are.

The stream decodes unpaired surrogates as single code points. Here codePointCount counts each one as one, codePointAt returns it unchanged, and charCount gives 1, so the output should match. Empty text yields an empty array. Tests should cover surrogate-pair emoji, ZWJ sequences, regional-indicator flags, mixed text, whitespace, an empty string, and a lone surrogate, so the results stay as they were.